The homework reading screens, starting with the read-article activity, still import helpers and shared reading state from package layouts that are being folded into a single set of common libraries. Each screen also keeps the current read mode and the elapsed answer time under its own field names. The article screen should build against the consolidated libraries and read and write the same shared mode and timer state as the sibling screens. Cached progress, timer restarts and the mode-dependent buttons must behave exactly as they do today.

Today the article activity pulls its helpers from several places. NetworkUtil, SpeechErrorUtil, ModeEntityBuilder and GsonUtil come from app.base.common and app.base.json. The UI and general utilities, from LogUtil to ToastUtil, come from app.base.util and app.base.ui. The reading state lives in ReadConfig, which carries three static fields: mode, startTime and spendTime. The sibling screens reach the same idea through different names. The sentence screen and the word screen write ReadConfig.currentMode, and the word screen adds its session time from ReadConfig.elapsedTime. So "the current mode" and "time spent this session" are not one shared value across activities.

The sibling screens are moving to one layout. General utilities go to lib.common.util and the listener to lib.common.ui.listener. NetworkUtil goes to lib.shared.base.net and SpeechErrorUtil to lib.common.base.speech. ModeEntityBuilder and the study helpers go to app.base.study.util, and GsonUtil to app.base.json.gson. The reading state becomes AnswerTimerState, with mode, lastTick and elapsedTicks. I'm bringing this file onto the same imports, so all screens share one mode field and one elapsed counter, and the score component reads the same value whichever screen set it. The RecordEngine and ReadController imports stay where they are here.

I map the fields one to one rather than add a compatibility layer in ReadConfig that forwards old names. Forwarding would keep both vocabularies alive, and the siblings already use the new names directly. ReadConfig.mode maps to AnswerTimerState.mode. That covers the advance path, which sets it before scrolling and again after currentMode refreshes, and the controller setup, including the fallback to a default ModeEntity. It also covers the adapter checks for HW_MODE_MODIFY_ERROR and HW_MODE_FAST_READ. spendTime maps to elapsedTicks in the cache write. startTime maps to lastTick in the continue-after-restore check. The comments that name the mode field get updated too, so they don't point at a class this file no longer uses.

The onCacheDataEvent override now takes an ExamConfig instead of CacheDataEvent. That has to match whatever the base MajorizationSoundEngineAct declares after the consolidation, so I still need to check the parent signature. If it doesn't match, the @Override annotation fails the build.

The edge cases are in the timer and the cache. The continue path calls initTime only when lastTick and elapsedTicks are both 0. That still means "never started this session" only if the new state resets both on screen entry the way ReadConfig did, and that needs checking in AnswerTimerState and in whoever clears it. The cached time is still the restored cacheTime plus this session's count, so the unit of elapsedTicks must match what spendTime held, or resumed totals will drift. The cached state rules don't change: state 2 is never stored, 3 is stored when the result list shows, otherwise 1.

A test should check that cache_time equals the restored cacheTime plus elapsedTicks. It should check that continuing right after a restore triggers initTime when both timer fields are zero, and doesn't when either is set. In read state 1 with HW_MODE_FAST_READ it should check the original-audio bar is invisible, and with HW_MODE_MODIFY_ERROR and a scored sentence that the record bar is visible. It should also confirm the cache event still ends in cacheHwMark.